Our stop screens start background threads that fetch sources and images and then post results back to the screen. If a visitor leaves a stop before that loading ends, for example the news stop or the audio gallery, the late thread can crash or try downloads for a screen that no longer exists. The Robolectric tests cannot catch this because loading always finishes before the test can leave. I want tests to be able to hold the background loading, leave the stop, let the loading go on, and then fail if those late threads threw.

Right now `AppHost.start(Intent)` builds the `StopActivity` and calls `setup()` in one step, then idles. Whatever `StopFragment` uses for its `dataPersistence` is whatever the app gives it. Nothing in the harness can step into the fragment before it loads. The reflective `set` helper can only write null, which is all `resetSingletons` has needed so far. So every test sees loading finish while the screen is still alive, and the teardown race never happens.

The bug I am after is probably in the audio fragment's image thread and the news loading. They call `getActivity().runOnUiThread(...)` when they finish. After destroy the fragment is detached, so `getActivity()` is null and the background thread dies with an exception. Robolectric does not fail the test for that, because the exception is on a thread the test never joins. To reproduce it I need two things: a way to stop the background request until I have paused, stopped and destroyed the activity, and a way to see what those threads throw afterwards.

I plan a new `start(Intent, IDataPersistence)` overload, with the old signature passing null. Before `setup()` it registers a `FragmentLifecycleCallbacks` on the activity's support fragment manager. In `onFragmentCreated` it writes the given persistence into `StopFragment`'s `dataPersistence` through the `set` helper, which now takes a value. The fragment is created by the activity, not by the test, so I can't hand it a persistence in a constructor. Reflection through a lifecycle hook fits the existing `resetSingletons` style and needs no test-only hook in production code. One thing to check: `onFragmentCreated` fires after the fragment's own `onCreate`. If the fragment reads `dataPersistence` before that, the field gets replaced too late. It is probably only read later, when the stop starts loading, but I need to confirm it.

The persistence is a `Held` class that wraps `DataFilesPersistence`, so the real tour files still load. Calls made on the main looper go straight through, because blocking the main thread would deadlock `idle()`. Calls made off the main thread record their thread in a `CopyOnWriteArrayList`, since several threads may add to it, and then wait on a `CountDownLatch`. If interrupted, a thread restores its interrupt flag and still delegates, so it doesn't hang. `release()` sets an uncaught-exception handler on each recorded thread before it opens the gate, so nothing thrown after the gate opens is missed. It then joins each thread with a 5000 ms cap, so a stuck thread can't hang the suite, and returns what was collected. A thread that asks only after the gate opens isn't blocked or watched, but by then the screen is already gone and the gate no longer matters.

Other code has to change as well. The audio fragment must check for a null activity before posting, and again inside the posted runnable, because bitmaps are recycled at destroy. Its timecode runnable should capture its chosen index rather than read the field the next pass resets. Any similar late callback in the news path needs the same look.

The tests should start the news stop and the garden audio stop with a `Held`. Each should run pause, stop and destroy, then assert that `release()` returns an empty list. For the audio case the test should also assert that nothing is logged under the DownloadManager tag, so the dropped images are truly dropped and not fetched late.